The application stores only the very first location the Baidu location client reports and ignores every later one. If the user moves, the stored position goes stale. If that first callback is a failed fix, its coordinates are kept anyway. The stored location should track the device: each successful GPS or network fix replaces it, and failed results leave the last good value in place.

Right now `onReceiveLocation` in `MyLocationListener` copies time, type, latitude, longitude and radius into `mLocation` only while `isFirstLoc` is true, then clears the flag. Every later callback is dropped. The first callback also counts even when its type is neither GPS nor network, so error results can land in `mLocation`. The inner branches already handle only `TypeGpsLocation` and `TypeNetWorkLocation`, and the comment says other types leave the extra fields untouched. I'm making that type check the outer guard and deleting the flag.

The simpler alternative would be to drop the flag and accept every callback. That would let failure codes overwrite good coordinates with zeros. With the type gate, a failure keeps the last good fix. One side effect: after a GPS fix followed by a network fix, speed, satellites and direction keep their GPS values, and the reverse holds for operator. That is existing behaviour per branch. A test should feed a GPS fix, then a failed type, then a network fix, and check that coordinates update only on the good fixes. Other code that relied on the location staying fixed after the first fix probably needs a look.